When the audio screen has no track title to share, the share text falls back to a "listening to" message that should name the app. Today that app name is looked up using a default colour value rather than the app's name resource, so the shared message can name the wrong thing. The share text should reliably name the app, on every audio player screen.

Right now the activity keeps an int field, accentColor, that starts at -1 and is filled from AppInfo.getDefaultColor(this) during setup. Apart from the setup check, the only place it is read is the share fallback: when the now-playing text comes back empty, both the menu share path and the per-track share path build R.string.listening_to with AppInfo.getAppName(this, accentColor). The name of the value passed and where it comes from don't match what getAppName is asked to produce, and that probably explains a wrong or missing app name in the share text. The fix is to keep the same lazy pattern but hold an app-name resource id, filled from AppInfo.getAppNameResId(this), and pass that to getAppName. I rename the field to appNameResId so nobody mistakes it for a colour. I leave the -1 "not yet set" sentinel and the setup check as they are, so the value is still resolved once when the list is set up.

The same field and call sites exist in the other Audio activities, so each one needs the same rename, the same setup change and the same updated share calls, including the comment that mentions the old name. I still need to check that getAppName really expects a resource id and that nothing else reads the old field. A test should check that sharing with no track info produces the listening_to text containing the app's real name.